In the JSON-backed audio list adapter, the row holder's field names do not match the views they hold. The field for the share button is called albumArt. The download/play button is held in shareIcon, the set-ringtone button in menuIcon, and the caller tune button in deleteIcon. The description text sits in durationView. A comment warns readers about the mismatch, but the names still make the visibility and click-listener code easy to misread and easy to break. Each field should be named for what its view actually does. The row's behaviour must stay exactly as it is.

Today getView in JsonAudioAdapter inflates a row and fills a ViewHolder2. The view ids are clear: share, download, setringtone, setcallertune, and description. The holder fields they land in are not. albumArt holds the share image, shareIcon holds the download image, menuIcon holds set-ringtone, deleteIcon holds set-callertune, and durationView holds the description text. A comment admits the mismatch and says the listeners below follow the mapping. That is the problem itself. Code such as "deleteIcon gets a ShowCodesClickListener" or "shareIcon shows pause" reads like a bug even when it is correct.

The cause is the naming in ViewHolder2 alone. The wiring is fine, so the fix is a rename and nothing more. The share view becomes shareIcon and caller tune becomes callerTuneIcon. Set-ringtone becomes ringtoneIcon and the description text becomes descriptionView. The download view gets a name for its actual role: it only ever has its background set to the pause or play drawable, depending on selectedPosition. So I'll call it playPauseIcon and keep a short comment that the download view shows the row's play or pause state. I'll drop the old mapping comment, because the names now explain themselves.

One alternative is to keep the field names and change which ids they look up, for example so that shareIcon finds the share view. The shareIcon field would then read correctly. But every listener and visibility call would have to move as well, and an error there would quietly swap behaviour between buttons. Renaming keeps every findViewById target, listener and drawable exactly where it is, which makes the change easy to check. I'm also not adding any new behaviour, such as a download click handler, because that is a separate concern.

A rename has a few edge cases. Reusing the name shareIcon for a different view is the risky part. Anything elsewhere that still reads viewHolder.shareIcon expecting the play/pause button would compile fine and act on the wrong view. So I need to look for every use of ViewHolder2's fields beyond this adapter, such as the click listener classes that receive the adapter, and check what each one means. durationView, albumArt, deleteIcon and menuIcon will disappear, so any leftover use of those will fail to compile, which is the safe kind of failure. The icon field stays untouched.

Besides the adapter, ViewHolder2 itself has to change. Its TextView declarations become titleView, artistView and descriptionView. Its ImageView declarations become shareIcon, callerTuneIcon, playPauseIcon and ringtoneIcon. The caller tune logic keeps its rule: the button is hidden without a "codes" entry and shown only when the locale country is "IN". The ringtone logic also keeps hiding its button without "ringtone_src". Only the receiver names change.

A test should pin down that behaviour is unchanged. It should build rows from JSON with and without "codes" and "ringtone_src", under an "IN" locale and under another locale. It should then check the visibility of the caller tune and set-ringtone views by their ids. It should check that the download view shows pause only for the row at selectedPosition, including after recycling. Finally, it should check that clicking the share view triggers the share listener and not the play/pause view.